With a hardware-ID filter active, the license/profile tree shows expand arrows on profiles and licenses that turn out empty when opened. hasChildren should report children only when expanding the node would actually show something under the current filter, so the tree doesn't offer misleading empty branches.

Right now hasChildren in LicenseAndProfileContentProvider only checks sizes. A Profile counts as having children when getContainedLicenses() is non-empty, and a License when getSubLicenses() is non-empty. getChildren is stricter, though. It drops licenses that fail matchesFilter. For profiles it also skips licenses whose feature authorization's feature has a Feature as its eContainer. For a license it keeps only sub-licenses whose getHardwareid() equals the parent's. So the two methods disagree, and the viewer draws arrows over nothing. I'll make hasChildren apply the same conditions and return true on the first match. That keeps it cheap compared with building the full child array through getChildren. The cost is that the conditions now live in two places and must be kept in step, so I'll leave a comment saying so.

Tests should set a filter and then pin down several cases. A profile that only holds non-matching licenses reports no children. It still reports none after adding a matching license whose feature sits inside another feature. A license whose only candidate children fail the filter or the hardware-ID check also reports none.